In the SimpleMathTest loop that checks unscored inputs, the loop variable is called `empty`, yet it iterates over "", "abc" and "x/2", and only the first of these is empty. The name misleads readers about what the loop covers. It should describe all the inputs accurately.

The loop in SimpleMathTest feeds three inputs to `answer`: an empty string, "abc" and "x/2". For each one it asserts that `sm.ProgDisplay` shows "Δεν έχετε γράψει κάτι!" and that the correct and wrong counters stay at "Σωστές απαντήσεις: 2" and "Λάθος απαντήσεις: 1". The variable is named `empty`, but two of the three values are non-numeric text, not empty text. What they have in common is that none of them changes the score. Calling the variable `unscored` says exactly that, and it reads sensibly as the assertion message too.

This is only a rename. The inputs, the expected messages and the counter assertions do not change. The variable also serves as the first argument to `assertEquals` as the failure label, so that use gets the new name too. Nothing else in the file refers to it. The test should keep pinning that all three inputs leave both counters unchanged.